The Pigeon host API that Dart calls on the PhWrapper channels does not answer the way the app's own handlers for the same calls do. Asking for an unknown remote-config key returns null, while the app's handler answers "". Setting the vision mode does nothing at all. Sharing the app takes its own path instead of the app's handler. Dart code therefore sees different results depending on which side serves a call. I want these calls to answer exactly as the app's handlers do, including passing on their errors, so the behaviour stays the same.

Right now PhWrapper reimplements a few calls itself. shareMyApp sets activity.shareLaunched and calls premiumHelper.F.n(activity). setVisionMode has an empty body and only notes that the mode is checked for its type. getRemoteConfigString checks premiumHelper.i.contains(key) and returns null when the key is missing. Each one is a hand copy of logic that already lives in the app's handlers, and the copies have drifted: the remote-config handler answers "" for an unknown key, and the vision-mode handler does real validation that the bridge skips.

I don't want to patch each copy again, because they would just drift apart a second time. Instead I'll call the app's handlers directly: InsetsAndChannelDispatcher with selector 7 for sharing, ValidationHandler with a VisionMode built from the boolean, and PremiumConfigHandler with the key and "" as the default. These handlers answer through a reply callback with a Pigeon-style list, not a return value. So I need one small top-level helper. It runs a handler, captures the list it replies with, returns the single element on success, and throws on an error reply, which carries class, message and details. The helper treats a reply longer than one element as an error. If nothing replies before the handler returns, a checkNotNull fails with "no reply". That depends on these handlers replying synchronously. I expect they probably do, but I still need to confirm it for each one.

The handler types expect different reply wrappers: ChannelReply, BasicMessageChannel.Reply, or MessageReply. Each is built around the capturing lambda. getRemoteConfigString keeps its String? signature and casts the answer, and its doc comment changes to say "" for unknown keys. The helper is public in package bridge so StringResourcesApiImpl can use it too. That class then delegates to TaskCallbackAdapter through an ActivityHolder, which means it takes an Activity instead of a Context. Its construction site needs updating.

In PhWrapperTest, the remote-config test should pin a configured key like PH_TERMS_URL to its value and an unknown key to "" rather than null, and it should be renamed to match. Beyond that, tests should check that setVisionMode with either value reaches the validation handler without an error, that shareMyApp still launches sharing, and that an error reply from a handler comes out as an exception rather than a silent value.